The order list sheet in the commission sharing screen is built with the old selection callback in two places: the click listener and the result observer. Both paths should move to the shared callback dispatcher. A pick must still be handled the same way from either path, with kind 10.

Right now CommissionClickListener opens the order sheet through DialogHelper.showListSheet with a new SelectionCallback(commissionSharingActivity, 10). CommissionResultObserver does the same when the fetch result's Boolean payload is true. The comment says both must match, so the callback class has to change in both places at the same time. If only one moves, a pick made through the click path and one made through the fetch path would be handled differently. In both files I pass the same activity and keep kind 10.

In the listener the swap is simple: I import app.listener2.CallbackDispatcher and construct it. I also update the comment so it names the new class. The observer already imports a different CallbackDispatcher from app.toast, so there I write the fully qualified app.listener2 name rather than importing it, to avoid the name clash. After that its SelectionCallback import is no longer used and can go. I still need to check whether anything else uses SelectionCallback before deciding if it can be removed. A test should check that both paths open the sheet and that picking an item triggers the same kind-10 handling.